The password dialogs in PasswordGuard set view visibility with bare numbers such as 8 and 0. The same pattern shows up in the selector tab listeners and a few other classes. A reader has to remember which number means hidden, invisible or visible, and several places carry comments explaining them. The visibility calls should read as named states so the intent is clear and easy to check. On-screen behaviour must stay exactly the same.

In PasswordGuard, the unlock dialog hides the message view with setVisibility(8), and the recovery link is shown with setVisibility(0) once failedAttempts is at least 3. The recovery-email dialog hides the password field with 8 and shows the recoveryEmail field with 0. These are the platform's GONE and VISIBLE values, so the code works, but the numbers are opaque. I'm replacing each one with the matching View constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4, where it appears in the other files, becomes View.INVISIBLE. This file already refers to View for the inflated layout, so it probably needs no new import. ShortcutLoadTask and NoInternetErrorListener2 do need android.view.View imported. The comparison in SelectorLayoutUpdater that checks the floating button's visibility against 0 should also compare against View.VISIBLE. The comment in NoInternetErrorListener2 that only decoded 4 can go.

I'm limiting this to visibility values. The other raw numbers nearby, the input type 2, soft input mode 4 and string id 17039360, stay as they are. Each belongs to a different constant family and already has a comment or is a separate cleanup. Getting the mapping right is the only real risk: INVISIBLE keeps its layout space and GONE does not. The download tab listener depends on recyclerView being INVISIBLE, not GONE, while loading. A test should check that the failed-attempt threshold still reveals the recovery link and that each tab leaves the progress bar and list in the same states as before.